PropManager's property readers guard access inconsistently. Some lock on the properties object itself, and at least one reads with no lock. Patching also mutates the live object outside the read lock. Concurrent readers can therefore see half-applied or swapped properties. All reads and patches should be coordinated consistently.

Right now getServerVersion and getServerVersionInt synchronize on the properties object itself. That monitor changes whenever the field is reassigned, so two threads can hold "the lock" on different objects. isLoginDomainEnabled doesn't synchronize at all. patchProperties holds propStoreLock while it patches this.properties in place and then calls setProperties. A reader that only takes propGetLock can still observe the object mid-patch. The class already has a dedicated propGetLock that other getters probably use, so I'll move these readers onto it rather than inventing another monitor.

In patchProperties I'll capture the current instance and apply the patch to it inside propGetLock. Then I'll call setProperties with that captured reference outside that inner block but still under propStoreLock. I keep setProperties outside propGetLock because I'm not sure whether it takes propGetLock itself; that needs a look to rule out lock-order problems. A test should hammer patchProperties against the getters and check that no reader sees a partially patched version.